Confirmation dialogs across the app, such as "clear the downloads in progress", are built by passing a bare 0 as the LoadingDialog type. That hides which style is meant and will break silently if the type values change. Each call site should state the normal style by a readable name.

In DlLessoningActivity, the right_button click builds a LoadingDialog with a literal 0 as its type. It asks whether to clear the in-progress downloads, and its confirm listener dismisses the dialog. The same bare 0 shows up in the other download screens, in FMMyActivity's clear dialog, and in the quiz back-press dialogs. DlLessonInActivity also calls setType(0) on a reused dialog. Nothing says that 0 means the plain confirm style. I'll use a named constant, LoadingDialog.TYPE_NORMAL, whose value must stay 0 so nothing changes visually. An enum or separate factory method would force a change to the constructor signature and every caller, which is more than this cleanup needs.

The change here is only the constructor argument. Title, message, button text and the listener stay as they are. The other call sites change together, including the setType call and the doc comment in DlLessonInActivity that mentions setType(0). Since this is a pure rename, a test would only need to check that TYPE_NORMAL equals 0 and that the dialog still shows the standard two-button layout.